Block callbacks take their position as a `PackedVec3`. The name says nothing about what the value means, and it reads like a general vector rather than a block coordinate. The snow layer block is one of the places where this shows up: survival checks, neighbour updates, random ticks and harvesting all take it. Position parameters in block code should use a clearly named block-position type, `BlockPos`, which anyone overriding these callbacks has to use. Block behaviour must stay exactly the same, so snow still melts, drops and survives as it does now.

Today the snow layer block takes `PackedVec3` in `canSurvive`, `neighborChanged`, `randomTick`, the private `removeIfCantSurvive` and `harvestBlock`. Inside them it only passes the position along or steps from it: `pos.west()` for the support block, `world.getLightFor(LightType.SKY, pos)`, `dropBlockAsItem`, `setBlockToAir` and `spawnAsEntity`. So the work is a type swap in these signatures. The world, light and spawning calls and the `west()` step must then accept or offer the same operations on `BlockPos`, which I still need to check. The vine, torch and redstone torch blocks switch their callbacks at the same time, so the base `Block` methods must take `BlockPos` too.

The main risk is overrides. `neighborChanged`, `randomTick` and `harvestBlock` here carry no `@Override`. If the base signature moved and one of these kept the old type, it would silently become an overload, and snow would stop reacting to neighbours, melting or dropping snowballs, all without a compile error. That is why every signature in the file moves together. Java has no type alias, and a thin wrapper or subclass would leave two position types in the code, so a straight rename is cleaner. I'll search the whole project for leftover `PackedVec3` uses.

Behaviour stays as it is. A layer melts when the sky light is above 11 and drops before it is removed. Harvesting spawns `LAYERS + 1` snowballs and sets air. A failed support check drops the layer and removes it. Tests should cover these points: sky light 12 melts and 11 does not, three layers harvest to four snowballs, and removing the western support block on a neighbour update removes the layer. Passing tests prove the callbacks are still the ones the base class calls.